GoogleResolutionListener handles the location-settings check result through opaque types and members: it implements an interface called f.f.a.b.e.k.g_2, casts the result to an unclear type, and reads status fields named m, n and p. This makes the listener hard to read and easy to break. It should use the documented Play Services result-callback API and keep exactly the same behaviour.

Today the listener implements an interface with an unclear name and overrides a method called a. That method takes a generic result, casts it to f.f.a.b.j.d_2, and reads its Status from field m. It then compares the code in field n with 6 and takes the PendingIntent from field p. If that intent is non-null, it starts a resolution under request code 88, and a failed send is dropped without notice. None of these names says what it means, so I can't tell by reading whether the cast is safe. I want the class to implement ResultCallback<LocationSettingsResult> and override onResult, so the type is known at compile time and the cast goes away. Inside, I use getStatus, getStatusCode and getResolution.

The logic has to stay the same. Only status 6 gets a response, a null resolution is skipped, and request code 88 and the silent catch stay in place. The caller has been rewritten to use GoogleApiClient and LocationServices with a PendingResult of LocationSettingsResult, and it still passes this listener in, so the callback's type has to match that PendingResult. A test should check three things: status 6 with a resolution starts it, status 6 without a resolution does nothing, and any other code is ignored.